The activities and fragments still use the old shapes of a few shared helpers. The ticket screen and others reach the base activity's loading dialog through a Java-style getter. The "always finish activities" developer-option check and BenefitBehavior's initialization flag are read as properties. Those helpers have changed shape, so the callers no longer match and must be brought in line for the module to build.

Right now RvTicketAcquireActivity calls getLoadingDialog() on itself in every ad-queue callback. It dismisses the dialog in onComplete, onFailed, onOpened and onLoaded, and shows it just before requestAD when the activity is available. The shared base class now exposes the dialog as a nullable Kotlin property, so each of those calls becomes loadingDialog with the same safe-call. The same change applies where AttendanceBoxViewActivity hands its dialog to the popup ad coordinator. Behaviour should be identical: show once before requesting, dismiss on every terminal or opened callback, and only while available is true.

The PlatformExtension check has moved from an extension property to an extension function. FeedMainFragment's warning branch therefore calls activity.isAlwaysFinishActivitiesEnabled(). Likewise BenefitBehavior's isInitialized is now invoked rather than read before initialize is called. Every file that imports isAlwaysFinishActivitiesEnabled gets its import touched: ticket, attendance box, poppop box, cash box, cash ticket and the feed fragment. Kotlin imports refer to a declaration by name only, so I still need to check that each import line resolves against the new function. The remaining call sites of the old getter and property forms in files I'm not editing here need a sweep as well. A test should confirm that the loading dialog is dismissed on both the failure and completion paths. It should also confirm the warning dialog still appears when the developer option is enabled.